Seeking beyond 32767 in the non-133 identity mode lands at the wrong place, because the position is cut down to 16 bits. Separately, events are sometimes queued when the enclosing check was skipped. Both should behave correctly: full positions honoured, and events queued only when actually accepted.

In `seek`, when `registry.identityMode != 133`, the position goes through `(short) position` before reaching `setIntSlot`. Any value above 32767 wraps to a different 16-bit value, so large streams seek to garbage. `setIntSlot` already accepts the int unchanged, so the fix is to drop the cast rather than clamp the value. Negative inputs then also pass through unchanged, which probably matches what callers expect. A test should seek to a value above 32767 and read the slot back.

In the event method, the `if (flag)` enqueue sits after the brace that closes the block holding the switch that decides `flag`. So it runs even when that block is skipped, relying on whatever `flag` held beforehand. That value is probably a default set earlier, and I still need to check where it is initialised. I am moving the enqueue inside the block so that only a switch decision can push to `eventQueue` and set `lastEvent`. The `eventCount < 6` case still guards capacity. A test should show that an event taking the skipped path leaves `eventCount` and `lastEvent` unchanged.